The EPUB3 reader has several small bugs. The background screenshot task skips pages, and a stuck capture skips every later page. Spread layout ignores sensor-landscape and sensor-portrait orientation. Page auto-flip never starts on SMIL books when a page has no audio. SMIL playback seeks the wrong media player. An internal link to an unknown file jumps to the last spread. Deleting a bookmark reports the current page's URL. Resuming the reader pauses the analytics session. The debug log prints whole decrypted pages. Each of these should behave the way a reader expects.

The screenshot loop sleeps 2000 ms and then only captures if `moveNext` is true and `stopScreenShots` is false. When the previous capture is still pending, that idref is skipped for this run. If a capture never finishes, every later idref is skipped. I want the loop to keep polling in 1 s steps until `moveNext` flips, `stopScreenShots` is set, or the task is cancelled. Looping forever is only safe if `moveNext` always gets reset. So the method whose body ends in that catch block gets a finally that sets `moveNext = true`. An exception partway through a capture then cannot hang the loop. I still need to check that every other path which clears `moveNext` sets it back on success.

The spread switch compares `getRequestedOrientation()` against plain landscape for case 3 and plain portrait for case 4. An activity locked to a sensor variant therefore loses its spread. I add the sensor constants to each comparison and leave the else branches turning spread off.

The two auto-flip branches can never run. In the first, the preceding branch already handled `hasRightSmilAudio`, and probably `hasLeftSmilAudio` too, so `hasLeftSmilAudio | hasRightSmilAudio` is false there. The second tests `hasRightSmilAudio` right after an `if(hasRightSmilAudio)`. The intent seems to be: on a SMIL book with auto-flip on and not paused, a page with no audio should start the flip timer. Using `isBookHavingSmil` says exactly that. Tests should check that a silent page of a SMIL book starts `startPageAutoFlipTimer`, and that a non-SMIL book does not.

In the SMIL playback code, `mediaPlayer.seekTo` is called but `player.start()` plays, so the clip starts from the wrong offset. I make it `player.seekTo`. On completion the player is only reset, so I release it as well. I need to check that nothing reuses `player` after completion, since a released player throws on use. The content log passes the whole decrypted page to `Log.d`. That is noisy and far more than debugging needs, so logging the path is enough.

For internal links, the javadoc admits that `getPageIndexForHtml` returns the last index when nothing matches, because it returns the loop variable. Link handling then navigates to the last spread. I make the fall-through return -1. The caller only changes `pageIndex`, loads the page and updates `mCurlView` when the result is not -1. The click event is still reported either way. This relies on a match returning from inside the loop, which I should confirm. A test should call it with an unknown file name and expect -1, and expect the page to stay put on such a link.

Two smaller fixes remain. Deleting a bookmark builds its stats URL from `pageIndex`, the page on screen. It should use the bookmark's own spread, `epub3TOCItem.getId()`, though I should confirm that id is the spread index. And `onResume` calls `pauseMobileAnalyticsSession`, so I switch it to `resumeMobileAnalyticsSession`. Tests should check that the delete event carries the deleted bookmark's URL and that resuming calls resume.